The performance screen's progress bars need an explicit `as Float` cast on each `ProgressClamp(...).invoke()` result, because the clamp helper's `invoke()` only returns an untyped Object. The helper should return a typed Float so the bars can use its result directly, without unchecked casts that hide type mistakes.

In PerformanceScreen, two LinearProgressIndicator progress lambdas call ProgressClamp(variant, value).invoke(). One is variant 0 for activations, the other variant 1 for weekly revenue. Each result is cast `as Float`. The cast is needed because ProgressClamp implements the raw Function0 and declares `public final Object invoke()`, so Kotlin sees it as returning Any. Its body already returns `RangesKt.coerceIn(progress, 0.0F, 1.0F)`, which is a float clamped to [0, 1]. The cast is therefore pure noise, and if the helper ever returned something else it would fail at runtime rather than at compile time.

I'd rather fix the type at its source than keep casting at call sites. That means making ProgressClamp implement Function0<Float> and declaring invoke() to return Float. The casts in PerformanceScreen then go away, and the values passed in and the clamping stay exactly as they are. I still need to check that the variant 1 branch also returns a Float. I should also look for any other callers that cast or depend on Object. A quick test should pin that out-of-range inputs still come back clamped to 0 and 1 for both variants. It should also cover the NaN pass-through that the helper's comment describes.